The top-level app composable has grown too large. It owns many pieces of state: the selected tab, overlay visibility flags, record requests, the stress alert id, voice preferences and the camera launch token. It also handles onboarding completion, profile updates, dismissing the stress alert, opening a growth week, resetting onboarding and system back presses, all inline. That makes the navigation rules hard to read and easy to break. I want this logic pulled out of the composable body into small, testable pieces that keep today's behaviour. That includes back from the record screen returning to where it was opened, and a second back press on home within two seconds exiting the app.

The app composable probably reads and writes its state holders directly wherever an event fires. Back handling, onboarding completion and the lifecycle hook for the exit toast are mixed into the layout code. Each handler touches several holders, and some of them care about order. I want every handler to be a plain top-level function that takes the holders it needs. Then the composable only wires callbacks, and the rules can be checked on their own.

I am passing the state holders themselves, not copied values, on purpose. If I passed a snapshot Boolean or destination, a write would land in a local copy, and no reader would recompose. Writing through MutableState, or MutableIntState for the camera token, reaches every reader. Voice preferences are swapped as a whole value, because only reassigning the holder notifies readers. For the camera token, writing the same number is not a change, so anything keyed on it only reacts when the value actually differs. Most helpers stay private to the file. Navigation and record-request writers become internal, so other code in the module can set the destination, record parent, mode, day and draft.

Order matters in two handlers. When onboarding completes, the handler saves the profile and hides onboarding. It must then reopen the memory center from the onboarding-from-memory flag before clearing that flag. Reversed, the memory center would always stay closed. Back from the record screen works the same way. If a record parent is set, the handler navigates to it, reopens the memory center only if the record-from-memory flag says so, and then clears the parent, the flag, the edit draft and the requested day. If the destination is something else that is not home, back goes home and closes community detail. On home, the handler compares the SystemClock.elapsedRealtime value with the last press. It exits only when the earlier press exists and the gap is under 2000 ms. Otherwise it records the press and shows the toast. Using the monotonic clock means wall-clock changes cannot open or close that window.

The exit observer needs care at the edges. On ON_STOP it clears the pending press and cancels the toast, so a press made before leaving never pairs with one made after returning. Disposal removes the observer and clears the same state. I will return the DisposableEffectResult from the scope's onDispose, so the helper can be the body of the DisposableEffect. Resetting onboarding clears the stored profile and the in-memory profile, hides the data tools, shows onboarding and force-refreshes growth, so growth does not keep the old profile's view. Opening a growth week closes the data tools, switches to the growth tab and calls openWeek on the view model.

Besides the composable call sites, I need imports for SystemClock, LifecycleOwner, the disposable-effect types, the UI state classes, VoicePreferences and LocalDate. I should check that Toast, LifecycleEventObserver and Lifecycle are already imported. The profile holder's nullability also needs a look. The update helper takes a nullable profile holder, while the plain reader takes a non-null one, so the call sites must agree with the holder's declared type.

Tests should pin down several cases. On home, a second press at 1500 ms after the first exits, while one at exactly 2000 ms only restarts the window. Back from the record screen clears all four record fields and reopens the memory center only when the record screen came from it. Onboarding completion returns to the memory center only when onboarding was started there. An ON_STOP between two presses prevents an exit.